When a page in the common web view screen (for example the privacy policy from the profile tab) is opened without a connection, the no-internet screen appears. After "try again" succeeds and the user comes back, the page stays blank. The page should load once the connection is back.

Today the setup only loads webViewURl and attaches the WebViewClient when common.checkForInternet passes. Otherwise it just opens the no-internet screen. Nothing in this activity runs that setup again when the user returns, so the WebView stays empty and no client is attached. I could move the load into onResume, but that would reload a page that already loaded on every return from another screen. It would also repeat the client setup, which stays tied to the first-pass logic.

Instead I hook onRestart, which runs when the activity comes back from being stopped. There I check whether webViewCommon.getUrl() is null, meaning no page was ever loaded, and if so call recreate() so the whole setup runs again with a fresh connectivity check. A page that did load keeps its state. If the user returns still offline, recreate will probably just open the no-internet screen again. I'll also update the comment on the offline branch to point to onRestart. The test should start the screen offline, follow it to the no-internet screen, stop it, restore the connection, tap try again, restart and resume, and then check that the last loaded URL is the page.